The view-binding classes for several screens (replay detail, schedule, game schedule, VIP invite and probably others) look up their views through a helper class, `s.c.f`, whose methods are named `f`, `e` and `c`. That makes the binding code hard to read and review. It also ties these classes to a helper outside the binding library they are built on. The bindings should call the standard ButterKnife helpers directly for required views and casts, and behave exactly as they do now. The wanted result is binding classes whose lookups are self-explanatory and that no longer depend on that helper class.

Right now `ReplayDetailActivity_ViewBinding` binds its fields through three methods on `s.c.f`. `f.f(source, id, desc, Class)` finds a view and types it, and it fills `titleText`, `tabLayout`, `viewPager`, `loadingView` and `contentLayout`. `f.e(source, id, desc)` finds a bare view, and it is used for the retry and back click targets. `f.c(view, id, desc, Class)` casts an already-found view to `Button` for `retryButton`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one. The class already imports `Unbinder` and `DebouncingOnClickListener` from ButterKnife, so the library is on the classpath and its `butterknife.internal.Utils` should be too.

I'm mapping each call straight across and swapping the `s.c.f` import for `butterknife.internal.Utils`. I'm not writing my own helper or using plain `findViewById`. The ButterKnife helpers keep the required-view failure behaviour and the description strings the current calls already pass. Keeping the ids, description strings and click listeners unchanged keeps behaviour the same. That includes the empty description strings. The only wrinkle is `f.e` vs `f.c`: the first does a find and the second a cast, so `retryButton` must still go through `castView` on the view from `findRequiredView`. That way the same view is stored in `retryButtonView` and gets the listener.

The same substitution applies to `ScheduleActivity_ViewBinding`, `GameScheduleFragment_ViewBinding` and `VipInviteActivity_ViewBinding`. In `VipInviteActivity_ViewBinding`, `loadingView` is bound with the untyped lookup. I still need to grep for any other `s.c.f` users before deciding whether the helper can go. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should check that the retry and back clicks reach the target methods, and that a missing required id still fails loudly.